When the phone rotates, or the app is restored after its process was killed, the NFC transfer completion screen cannot be rebuilt with its before, load and after balances. The transfer flow should survive recreation and still show correct figures.

Right now NfcTransferCompleteFragment only has a constructor that takes beforeBalance, loadBalance and afterBalance, and it stores them straight into fields. When the system re-creates the fragment after a rotation or a process restore, it needs a public no-argument constructor, and that constructor does not exist. Even if it did, the fields would come back as zero, because nothing keeps the values across recreation. The standard fix is to add an empty constructor and have the value constructor put the three ints into an arguments Bundle through setArguments. The fields are then read back from getArguments() in onCreate. I prefer this to onSaveInstanceState because the arguments carry over on their own and cover both ways the fragment gets created.

The balance and reload fragments use the same pattern and need the same treatment. For the reload fragment, the copy of the purse array goes into the bundle too. getArguments() is non-null on every path the app itself uses. A test should drive the flow, call recreate on the balance, complete and reload screens, and check that the transfer still finishes with the right balances shown.